The movie loader no longer matches the rest of the loaders. Its dispatch still uses the old category source-type names (GENERIC, GENRE, CUSTOM, MIX), while the show and mix loaders now use Generic, Genre, Search and FeatureList. Its TMDB and box-office calls go through accessors whose names do not say what they return. Genre-based movie discovery also picks its sort order from the profile's adult setting rather than from the configured sort, so the requested ordering is wrong or the lookup fails. Movie rows should load the same way show rows do, sorted as configured.

Today `LoadMovies` switches on `params.categoryEntity.sourceType` using GENERIC, GENRE, CUSTOM and MIX. The matching loaders, `LoadShows` and `LoadMixs`, now dispatch on the named constants Generic, Genre, FeatureList and Search, so this file has to follow. I map them one to one. Generic goes to `getGeneric`, and Genre goes to `discoverByGenre`. Search takes the old CUSTOM branch and still ends in `rejectSource`. FeatureList keeps the "belong LoadMixs Only" TODO, the same as in `LoadShows`.

The genre path has a real bug. The sort is chosen with `SortBy.values().first { it.toString() == tmdbCategory.profile.adult }`, which compares sort keys against the adult setting. That either picks a wrong order or throws NoSuchElementException. `LoadShows` reads `sort.sortBy` for the same purpose, so I use `tmdbCategory.sort.sortBy` here too. The `first()` call still throws when nothing matches, and I leave that behaviour alone rather than hide a misconfigured key. The discover service is currently obtained through `serviceProvider.a().b(qf.b_2::class.java)` and called as `.b(...)`, and it is unclear what either name means. I switch to `discoverService()` and `discoverMovie(...)` with the same argument order. The `includeAdult` null-versus-true handling and `DiscoverFilter(category.id)` stay as they are. For box office, `movies().boxOffice(forPage, 20)` becomes `customService().getBoxOffice(forPage, 20)`, keeping 20 entries per page. Whether those accessors exist with these signatures on the service providers still needs a look.

A test should check a few things. A Genre movie category must send the configured `sort.sortBy` value as the SortBy. A Search category must reach `rejectSource`. The box-office request must ask for the given page with a size of 20. An unknown sort key should still fail fast rather than quietly fall back to a default.